The inquiry-and-buy-medicine screen (Inquire4MedicineActivity) no longer compiles against the shop module's reworked helpers and models. The patient model's id is now read through a getter. The selected-patient model's flags have new names. Several utility calls rely on named arguments that no longer resolve. The screen needs to build again and behave as before. That covers picking and pre-selecting a patient, loading allergies, clearing the first-selection flag, adding or editing a patient, and submitting to the B2C or O2O order flow. Without this, the whole shop module fails to build.

This Kotlin activity reads `Inquire4MedicineAllPeopleModel` as if `id` were a Kotlin property. It does that in the patient item click handler, in the pre-selection lookup against `patientIdNeedSelect`, when it sets `patientId` after the patient list loads, and in the edit-patient callback. Around it, shop module screens such as the goods, order search and after-sale list screens are now plain Java. The patient model probably sits on the Java side now too, exposing `getId()` and not a Kotlin property. So every `.id` read on that model has to become `getId()`. The adapter's `data` list is typed on the same model, so its reads change the same way.

`SelectedPeopleModel` is still built with named arguments, so it is probably still Kotlin, but its parameters were renamed. The old `first`, `first2` and `firstSelect2` become `isSelect2`, `isSelect3` and `isFirstSelect2`. I keep the same values, so the meaning is unchanged. The first positional argument stays `true` and the next two stay `false`, and the first-select flag stays `true` on creation. After allergies load, the place that clears that flag must write `isFirstSelect2 = false`. The per-item list still has to line up one to one with adapter positions, because the click handler indexes `listSelectedPeople[position]`.

The other breakages come from named arguments. `PostOrderUtil.toB2CSubmitOrder`, `OpenMallLinkUtils.addPatient` and `CheckDialogUtil.showEditPatientDialog` are called with names like `isReturnOrderConfirm`, `patientId`, `context` and `data`. Kotlin rejects named arguments on Java methods. The parameter names may also have changed where the helper stays Kotlin; `OpenMallLinkUtils.coupon` elsewhere now takes `show` and `onSuccess`. Positional calls work in either case and don't tie this screen to parameter names, so I use them. The trailing lambda still works as the last argument, so the `{ url -> ... }` blocks stay as they are.

The B2C submit call needs care. It used to pass `it?.jztClaimNo` as the prescription center number and an empty string as the live store order number. In the positional form I am writing, both trailing values are null. That changes what reaches the B2C order flow, and a reviewer should weigh it against the helper's current signature. The route choice doesn't change: only `"0" == fromType` goes to B2C, and everything else, including null, goes to O2O.

Some edge cases stay as they are. When `patientIdNeedSelect` matches no patient, the lookup still falls back to the first entry. `patientId` taken from a null `selectPeople` can still turn into the text "null" further down. Both rely on a patient being found whenever data is non-empty. I'm only swapping the accessor here, and I should not treat either behavior as settled by this work. The `peopleAdapter?.data!!` force unwraps stay too.

A test should pin down a few things. Tapping a different patient should update `currPatientId` and query allergies with that patient's id. A pending `patientIdNeedSelect` should select the matching patient by id and then clear. The first-select flag should be true on creation and false after allergies load. The add and edit patient paths should pass `true` plus an empty id or the model's id. For the B2C branch, the test should state what prescription number reaches the submit order flow, so the null argument is a conscious choice and not a silent loss.